Several save and search actions in the inspection database helper break on ordinary input. Saving clear, undamaged or working text, or advertisement comments, fails when the text contains an apostrophe, so the user's note is lost. Saving image bytes to the byte table does not store the real data. Searching inspections by owner name or address fails for names like "O'Brien". Filtering property items by done state misses rows whose stored value differs only in letter case. All of these should save, find and filter correctly whatever the user types.

In this helper, most writes and lookups build SQL by joining values straight into quoted string literals. Some inputs already get apostrophes doubled with replace("'", "''"): propertyName and propertyItem in the byte updates, and AreaName in the done-state query. The user-typed values do not. The methods that set cleartext, UndamegedText and WorkingText in PropertyItemsDetail drop text in as-is, and so does UpdateAdvPicComments with mComments. One apostrophe ends the literal early and the statement fails. The text updates catch SQLException and only print a stack trace, so the user's note silently goes unsaved.

For these four text paths I'll double apostrophes in text and mComments before building the statement. That matches the convention the file already uses for property names. It is the smallest change that keeps every method's structure intact. In the three PropertyItemsDetail methods the escape goes inside the try. In UpdateAdvPicComments it goes before execSQL, which is not wrapped in a try in the lines I'm touching. A null text or mComments would now throw a NullPointerException at replace. The catch blocks only handle SQLException, so callers that might pass null still need a look.

The ByteTable updates for Byte1 through Byte10 are a different problem. The byte values are concatenated into a quoted literal. If they are byte arrays, as the column names and their use suggest, Java's string concatenation writes the array's default toString, not its contents, so the stored value is useless. Escaping can't fix that. Binary data has to be passed as a real parameter. I'll put a ? placeholder in the SET clause and pass the value through the execSQL overload that takes an Object array, so SQLite receives the actual bytes. The WHERE clause keeps its existing escaped literals. That keeps the change contained, and the property name and item values there are already escaped.

For getSearchName and getSearchAddress, the search text sits inside a LIKE pattern. I'll bind the pattern as a selection argument to rawQuery, with the percent signs added around mText in Java. An apostrophe in the search then no longer breaks the query. COLLATE NOCASE stays on the column as before. A % or _ typed by the user still acts as a wildcard, because LIKE has no escape clause here. I accept that for a free-text search box. The email comparison stays a literal.

In the done-state query, isDone is already lowercased in Java, but the column comparison is case-sensitive. Rows saved with "True" or "FALSE" never match. Adding COLLATE NOCASE to that comparison makes the filter agree with the lowercasing that is already there, and nothing else in the query needs to change.

Tests should cover each case with a round trip. Save clear, undamaged and working text, and an advertisement comment, each containing an apostrophe, then read them back unchanged. Write a known byte array to one of the Byte columns and confirm the stored blob equals it byte for byte. Search by owner name and by address with a term containing an apostrophe and check that the matching inspection comes back. Insert a property item with a mixed-case isDone value and confirm the done-state query returns it.